The firmware version check no longer compiles against the reworked lock SDK. The Bluetooth lock response now exposes its payload differently, and the server parameter builder and the business validation now work with plain key-value maps rather than JSON objects. The check should keep doing what it does: read the lock's Bluetooth version string, and validate the MAC before contacting the server.

Today the version check reads the lock's reply through BleLockResponse.getDataArea(), decodes those bytes as a UTF-8 string into lockBLEVersion, and logs them as hex. Before asking the server, it builds the parameters with ServerUnit.buildObjectData into a JSONObject and passes that to BusinessValidation.validateFirewareVersionCheck. In the reworked SDK the response payload is reached through getData(), and the validation helpers take a Map<String, Object>, looking up keys such as "macAddress". That means buildObjectData probably returns a Map now. So both call sites are out of step. I could wrap the map back into a JSONObject, but that would only push the mismatch into the validator.

The fix is to read the payload with getData() in both the log line and the string decoding, and to type the built parameters as a Map, which needs the java.util.Map import. The JSON imports stay, since the version parsing still uses JSONArray and related classes. A test should feed a response whose payload is a version string and check that lockBLEVersion comes out unchanged before the trimming after the last underscore. It should also check that a bad or empty MAC still reaches onError with level 4. Other callers of getDataArea() or of a JSONObject-typed buildObjectData probably need the same update.